BusinessActivity does not compile against the current shared base and utility code. It still imports IMUserInfoManager from the old chat package, overrides lifecycle hooks under names that BaseActivity no longer declares, and calls a pinyin helper method whose name has changed. The screen needs to build again and keep working as before: presenter wiring, the list setup, and the letter-index scrolling of the business list.

Right now BusinessActivity takes IMUserInfoManager from app.chat.im.user.info. It wires its presenter in attachPresenter through getActivityComponent().attachView(this), and it builds the RecyclerView in initViews. To turn a name's first character into a letter it calls PinyinUtil.toPinyin. The sibling activities are being moved to the same conventions. SelectUserActivity and WeighingUserActivity now override initInject, which calls a per-activity inject method on getActivityComponent(). They override initView, and they use PinyinUtil.getPinyin. So this screen should match them. The manager import becomes com.melletix.baseui.ui.im.IMUserInfoManager, the hook becomes initInject calling injectBusinessActivity(this), initViews becomes initView, and toPinyin becomes getPinyin. I assume injectBusinessActivity exists on the activity component, and I still need to check that. It is cleaner to rename the overrides so they match the base class than to keep aliases alive in the base.

The scroll logic stays as it is. It takes the first character of each name, converts it, keeps the first letter, and compares it with showLetter. It depends on showBusinessList putting " " in place of empty names, so substring(0, 1) never throws. I should check that getPinyin still returns a non-empty string for " " and for non-Chinese characters, because the outer substring(0, 1) needs at least one character. A test should pin two things: choosing a letter scrolls to the first business whose converted first letter matches, and the presenter gets injected before initView runs.